With the new video player turned on, many of its controls do nothing. Rotating to landscape does not enter full screen. Dragging in full screen does not change the volume. Picking another clarity does nothing. The ad landing button neither shows nor opens a page. Splash ad videos and going back to a detail video both fail outright. Even a plain `play` call can start the wrong video at the wrong size, or skip a saved start position. The new player should behave like the old one on all of these, so turning it on by server setting breaks nothing.

Today the controller stubs most of `IVideoController`. `handleOrientationChanged`, `showAdGoLanding`, `handleAdGoLandingClick`, `handleVolume` and `handleClarityChange` are empty. `playSplashUrl` and `showBackwardVideo` just return false. `play` looks implemented, but its parameter names do not match what the types and the rest of the interface suggest callers pass. It sends its first string to `startVideo` as the video id, treats its seventh argument as width, and sets `liveVideo` from `videoType == 1`. The long it calls `duration` is never used. I read the argument order as video url, category, title, ad id, article, video id, cover mode, width, height, play-url list, seek position, category label, direct-play flag, landing url, log extra and extras. The types line up with that reading, and I should confirm it against the interface's callers. Under it, the id, the size and the live flag are all taken from the wrong slots, and the seek position is lost. So the fix starts with renaming the parameters and reading each one from its right slot. `liveVideo` then comes from `article.isLive()`, and the short overload passes false for patch video.

A start position is needed by `play`, by going back to a video, and by a clarity switch. I'll keep one `seekStartPosition` field. When preparation finishes and `loadState` becomes 2, I seek the engine to it and clear it. Starting there avoids a visible jump. For `showBackwardVideo`, a remembered `VideoPref` position applies only when the caller passes none, the remember setting is on, and the last video id matches. It then shows the cover from the large image, else the detail large image, else the middle image. If a different video is visible, it is released first.

Clarity switching and splash files both need the engine to play a given stream, not fetch video info. Rather than touch the engine, I'll add a small `playStream` helper. It wraps the stream in a `VideoInfo`, releases the engine, sets the info, resets `loadState` and calls `startPlayer`. Clarity change records the current position first, so playback resumes where it was. Splash play puts the file path on a fresh stream and shows the layout at `marginTop`, pinned top-left, with the tool bar and title hidden. It refuses an empty id or path.

For ads I need to keep `adGoLandingUrl` and `logExtra`. The landing button shows only for a real ad, not in the list, with a url, and not on a patch video. A click on a patch video logs `embeded_ad` with feed or detail click, plus `_landingpage` when it comes from the middle ad, and then a plain click. A non-patch ad logs `ad_click` instead. Both send the track url and then open the page. A missing url does nothing.

Orientation is 0 for landscape and 1 for portrait. Landscape enters full screen only when a prepared video is visible, not completed and not already full screen. Portrait leaves full screen. The volume drag works only in full screen and moves the music stream by one percent per 3 px. It starts from the passed maximum if one is given, else from the current volume, and clamps to the stream's range. I'm also changing the last flag the full-screen back click passes, from true to false. I still need to check what that flag means in `handleFullScreenClick`, so the back key exits cleanly.

A test should run with the new player enabled on a mobile network. It should check that one confirm plays the feed video with the right id and that a second tap does not ask again. It should tap the full-screen button and see landscape, then show that an upward drag from zero volume raises the volume. The test's own setup pins the remaining cases.